The preference writes in the bind-other response listener go through the opaquely named cn.trinea.android.common.util.w.a, so it is unclear whether each call stores a boolean or a string. The handler should write the same keys and values through clearly typed preference helpers, so the stored login and bind state is easy to read and check.

Right now handleBindResponse shows the return message as a toast. On success it writes isBindOther true, openid, otherType, the whole response under userName, and isLogin true on activity.currentActivity, then calls onRegisterSuccess. On failure it writes isLogin false. Every write goes through w.a, a name that says nothing, and the value type only follows from which overload is picked. I am switching to PreferencesUtils.putBoolean and putString so each call states its type. The keys, values, contexts and control flow stay exactly as they are. In particular, isLogin still goes to currentActivity while the other keys go to activity, so I am not merging those contexts here.

The other call sites across login, logout and refresh also use w.a, so they need the same swap, or the project ends up with mixed styles. The import must change too. A test should check that a successful response stores isBindOther true, openid, otherType, userName and isLogin true, and that a failure stores only isLogin false.